The dispatch function class that routes Compose callbacks by kind does not compile. It refers to type names that no longer match the rest of the game code: the input tool enum, the pending line start, the hint trace, the cell returned by the board, the flat-index cell, and the house reference and its type. It also uses Unit without importing it. Please make it build against the current model types without changing what any kind does. It should also be open to subclassing the same way the task dispatcher is, so the two behave alike.

The class casts a shared receiver and argument differently for each kind. It resets or clears the advanced input tool, clamps a hint step index, toggles digits and note candidates, turns a flat index into a grid cell, and formats a house label from resources. The logic is fine. The problem is that the local and field types it declares have drifted from the types those values really have. GameUiState.advancedInputTool is an AdvancedInputTool, with AdvancedInputTool.NONE as its empty value, not InputTool. pendingLineStart is a LineStart; the neighbouring state-transition code already uses LineStart for picked candidates and line endpoints. hintTrace is a SolveResult. sudoku.cellAt returns a CellState, and the board code builds its cells as CellState. The result for a flat index is a Cell. The object handled by the house-label kind is a HouseRef, and its type field is declared as Digit. That name is unclear for a row, column or box selector, but it is the declared type, so I match it rather than guess at another one.

The simplest fix is to correct each declaration to the real type and change nothing else. I could add casts or widen the locals to Object, but that would hide mismatches instead of exposing them. The surrounding code compares tools by identity with != and ==, reads fields such as isFixed and hasValue, and reads houseUnit.index and type. All of that only works if the declared types are the real ones. I keep the local names pendingLine, lineStart, hintTrace, cellCandidates and houseUnit so the explanatory comments still read correctly, even though some of those names now echo the old types.

Unit.INSTANCE is used as the return value in many branches, yet kotlin.Unit is not imported. I add that import, the same way the task dispatcher and the state-transition lambda add theirs. I also drop final from the class declaration so it matches DispatchTask, which is losing final at the same time. The invoke override itself stays final, so every dispatch path remains fixed even if someone subclasses the class.

The edge cases are the ones the comments already describe, and they must not move. In the compare-and-set loops, when no tool is active the same state object is written back. Passing false resets the tool to NONE and drops the pending line. The hint step is clamped into the trace, so with 5 steps, 7 becomes 4 and -2 becomes 0, and a null trace changes nothing. The flat index accepts 0 through 80 inclusive and otherwise hits Require.illegalArgument with "Failed requirement.". The house label passes index plus one, and picks the string by ordinal 0, 1 or 2.

Other places that construct or match on these types probably need the same corrections. The task dispatcher is getting Sudoku, CellState and AdvancedInputTool, and the state-transition lambda is getting LineStart and CellState. I still need to look for any remaining uses of the old names elsewhere before I call this complete.

A test should first of all compile the class. Beyond that it should pin the flat-index kind: 40 gives a Cell at (4, 4), 80 gives (8, 8), and -1 and 81 are rejected. It should pin the hint clamp on a 5-step trace, and check that resetting the tool leaves AdvancedInputTool.NONE and no pending LineStart. The house label should show index 0 as 1. Each kind's cast should also still throw ClassCastException when given the wrong receiver.